The dashboard fragment's view setup is full of explicit casts on every findViewById call: progress bar, swipe refresh, scroll view, header layouts, recycler views, text views, image views, and the snackbar's text view. Since findViewById became generic, these casts only add noise, and the IDE and lint flag each one as redundant. They also make the binding code harder to read and scan. The wanted outcome is a dashboard whose view lookups read cleanly and raise no redundant-cast warnings, while binding exactly the same views and behaving exactly as it does now. The promotion screens want the same tidy-up.

Right now the dashboard's view-creation code looks up each widget with view.findViewById and casts the result to the field's type by hand: ProgressBar, SwipeRefreshLayout, ScrollView, LinearLayout, RelativeLayout, ImageView, RecyclerView and TextView. The snackbar helper near the end does the same, casting sbView.findViewById(R.id.snackbar_text) to TextView before setting its text colour to white. A few lookups, such as view_forBadeges, already have no cast, so the file is inconsistent as well as noisy.

The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast repeats what the declared type already says. That is why lint reports them as redundant, and they crowd a long block of bindings that is otherwise straightforward.

The fix is to drop the cast and let inference do the work. For fields like progressBar, swipeRefresh, rlParent or tvGold, and for locals like scrollView, tvPointsAmount and the snackbar textView, the target type is declared, so inference yields the same type the cast named. I considered moving to view binding, since the file clearly wants typed access to many views. But that would change the layout setup, add generated classes and touch every reference. That is a much larger change than removing warnings, so I'm keeping findViewById.

The one case to watch is a call whose result is used directly, with no assignment, but setNestedScrollingEnabled is called on the assigned scrollView local rather than chained. There inference has nothing to go on, and removing a cast could change the type or break compilation. Here, though, every lookup I'm changing is assigned to a typed field or local first and only used afterwards, so inference always has a target. I also need to leave the IDs exactly as they are, including the unusual pairings. imgBadge binds to R.id.imgBack, rvBadges to R.id.rvSBadgesRecylerView, and txtViewBadgeViewMore to R.id.txtSBadgesMoreTextView. This is a cleanup only, so those mappings stay. Runtime behaviour doesn't change either. A generic findViewById still does an unchecked cast, so a layout mismatch would fail as a ClassCastException at the assignment, as it does today.

The same pattern appears in PromotionsNew, for its progress bar, recycler view, view pager, parent layout, empty-state text and snackbar text, and in the snackbar helper of Promotions. I'll clean those up together so the fragments stay consistent. Other fragments and activities in the project probably still carry these casts, and they are worth a search later, but they don't need to block this.

For testing, the compiler is the main check: if any field's declared type disagreed with what the call site expects, the build would fail. Beyond that, a smoke test that inflates the dashboard and confirms the key views (progress bar, swipe refresh, the recycler views and the header text views) are non-null and of the expected types would pin the bindings down. A check that the connectivity snackbar still shows white message text would cover the helper. The lint report for redundant casts should come back empty for these files.